The authcenter fragments use a TypeReference import and a `HttpUrl.ge(...)` call that do not match what the rest of the networking code expects, so the license-confirmation fragment and its sibling fragments fail to build. They should compile and send their requests to the same endpoints as before.

This fragment imports `TypeReference` from the project's own `thrid.json` package and builds the upload URL with `HttpUrl.ge(...)`. `ge` is not a URL factory I can rely on, and the usual OkHttp entry point for turning a string into an `HttpUrl` is `parse`. The fragments also differ from each other: some import the type from `thrid.json` and others from `thrid.reflect`. The response parsers probably take fastjson's `TypeReference` for generic types like `ListResponse<...>`, but I still need to check what `ResponseParser` is declared to accept.

I'll switch the import to `com.alibaba.fastjson.TypeReference` and call `HttpUrl.parse` with the same upload URL, leaving the params, file part and `post()` as they are. The same two fixes go into every sibling fragment, not just this one, so the whole set builds together. `parse` can return null on a malformed string, but these URLs are constant literals. A compile check plus a request against the upload endpoint should confirm the URL and the parsed response type.